The callback info screen opened after a callback request shows only the generic location screen of the current entry. Users cannot see what they actually sent, and there is no clear way back. The screen should show the submitted request under its own title and offer a back action.

Right now NavigateUpScreen just hands off to app.ui.screens2.NavigateUpScreen(). That renders a generic location screen for whatever back stack entry is current, so it knows nothing about the callback. The request the user filled in lives in CallbackViewModel's state. CallbackRoute already gets that view model through hiltViewModel(), so the info screen can take the same view model, collect its state, and draw the request from it. I'll build it with ScreenFrame. The top bar gets an icon button that calls viewModel.navigator.navigateUp(). The content shows the second scaffold title string and then reuses HelpSuccessContent.CallbackFormContent, which keeps the form looking the same as when it was filled in.

To make the form read-only I'll pass null for its callbacks. I still need to check how CallbackFormContent handles null handlers, and confirm that the 0 changed flag and s_2.current() are the right composer arguments here. A test should check three things: the title shows, the form reflects the current state, and the back button triggers navigateUp exactly once.